Turning off the debug switch in 设置 → 高级设置 should stop the exported debug log, but the record log should still capture everything while its own switch is on. Today, once debug logging is off, debug, info and verbose messages are dropped entirely, so the record log silently misses most of what it is supposed to keep.

In Logger, the methods log, logWithArgs, debug, info and verbose return early unless isDebug is on, so out never sees those messages. That early return also hides them from the record log, which out writes only after that gate. Inside out, the export file follows the is_debuggable preference and the record log follows is_recordlog, but neither can act on a message that never arrives. The fix is to move the gate into out. Each method always calls out. There, a message counts as shown when isDebug is on or its priority is at least Log.WARN, which keeps errors and warnings always visible. Logcat and the export file take only shown messages, and the export file still also needs is_debuggable. The record log takes every message while is_recordlog is on. I prefer this to a second record-only call in every method, which would repeat the condition in many places. The class comment needs the same update.

For the test, I switch debug off with cb_set_more_debug and then turn on the record log. That control probably also affects isDebug, which still needs a look. Before that I open device info, and next the network page. The record log should contain NetWorkActivity but not DeviceInfoActivity. After switching debug back on, the exported log should contain DeviceInfoActivity and not NetWorkActivity, which shows the export stopped while debug was off.